The recorder's method for sending raw byte payloads to the record engine is named as if it only carries volume readings, and its second parameter is named `dbValue`. In fact it carries sound-type markers, audio-type markers and content blobs along with a byte length. The misleading naming invites misuse and confuses anyone reading the recorder code. It should be named for what it actually does.

Every call from DYMediaRecorder into `RecordEngine.pushVolume` builds a ByteBuffer in big-endian order and passes `bb.array()` with `bb.position()` as the second argument. The payloads vary: a sound type byte, an audio type byte, and a length-prefixed content array. That second argument is therefore the number of bytes written, not a decibel value, yet both `pushVolume` and `native_writeData` call it `dbValue`. Nothing is broken at runtime. The names simply describe the wrong thing.

I'm renaming the Java wrapper to `pushData` and its parameter to `length`. In the native declaration I only rename the parameter, so the JNI symbol for `native_writeData` stays the same and the native side needs no change. The four call sites in DYMediaRecorder move to the new name, and arguments and behaviour stay as they are. Any other caller of `pushVolume` elsewhere in the project still needs a look, since the old name disappears. A compile plus a check that these messages still reach the native writer is enough verification.